The Robolectric test classes label themselves and their tests with opaque codes such as J49–J51, J29–J31, J21/J22 and J56, in class doc comments, test doc comments and section-divider comments. These codes mean nothing to someone reading the tests. The tests should describe what they cover in plain words only, so the suite reads clearly on its own.

In YaohuoTest the class doc says it covers the work tab's want-goods applications "(J49-J51)". The tests are also split by section comments "// ---- J49 ----", "// ---- J50 ----" and "// ---- J51 ----". These sit before listShowsTheCallersApplicationsByStateTabWithCounts, createAndSubmitAnApplicationThenItsDetailAndTheDraftTab and detailCopiesItsNumberListsGoodsAndSubmitsOrCancelsADraft. Those method names already say what each test checks, so the dividers add nothing. I drop the parenthetical from the class doc and delete the three dividers along with the blank line that comes before each one. The test bodies do not change.

I could swap each code for a short descriptive divider. But that would only repeat the method names, so removing them is cleaner. The same cleanup applies to the other test files: ReportBaseTest and its test docs, CustomerListTest, and ApprovalGoodsRequestTest. There I keep each description and strip the leading code, whether a "Jnn:" prefix or the bare "J56". Nothing here changes behaviour, so no new test is needed. The suite only needs to compile and pass as it does now. Afterwards I should search the test sources for any leftover "J" codes.